Offline downloads can disappear from the app when one stored JSON file on disk is bad. If a series or asset metadata file is empty, truncated or malformed, loading the saved downloads fails for all of them instead of skipping the one bad entry. Readers are also left open when parsing fails. On the write side, a failed save can leave a partial JSON file that breaks the next load. Loading should skip unreadable entries and keep the rest. Saving should not leave half-written metadata behind, so one bad file never hides a user's other downloads.

At present DownloadAssetStore loads the series metadata by walking the files in the series directory. For each one it opens a JsonReader over a FileReader and calls gson.fromJson, then closes the reader at the end of the try block. The asset loader does the same and adds each OfflineAssetObject straight to the list. Only FileNotFoundException and IOException are caught. Gson reports malformed or truncated input as JsonParseException, which is a RuntimeException, so it escapes the loop and aborts the whole load. The comment already says a file that cannot be read should be skipped while the rest still load, and the code does not live up to that for parse errors. An empty file is a second failure. Gson probably returns null for it, and the series path then calls vodSeriesObject.getContentId() and hits a NullPointerException. The asset path puts null into the list for someone else to trip over.

In both loaders the close call sits at the end of the try body. Any exception thrown before it leaks the reader. I plan to move both readers into try-with-resources so they close on every path. I will add a catch for JsonParseException next to the existing IOException handling and print the stack trace in the same way, so the behavior stays consistent. For null results, the series loop uses continue, which skips that file and goes on with the rest. The asset loop adds only non-null objects. I am not widening the catch to Exception, because that would hide real programming errors in the directory-matching logic further down.

The write side is where broken files probably come from. Both the asset save and the series save open a FileWriter, call toJson, flush and close, with nothing done on failure. If toJson or a write throws, a partial file stays on disk, and for series the json.exists() guard means it is never rewritten. I will wrap each writer in try-with-resources and catch IOException together with RuntimeException. On failure I delete the file and rethrow, so callers still see the error and the method signatures stay the same. Writing to a temp file and renaming it would be sturdier, but it changes file layout assumptions that other code probably depends on through getVodAssetFilename and getVodSeriesFilename. Deleting on failure keeps the scope small. In the series case the post to the image cacher stays inside the exists guard, and it only runs after a successful write because the catch rethrows.

There are some edge cases. The delete runs after the writer has closed, which matters on some filesystems. A crash mid-write is still not covered, but with the new parse handling such a file is skipped on load instead of being fatal. A null series skips the directory lookup entirely, which means its assets under vod_series_<id> are not listed. That seems acceptable, since there is no id to match against.

Tests should check that a directory holding one malformed file, one empty file and one valid file loads exactly the valid entry for both series and assets, with no exception and no null in the result. A write test should force a failure, for example through a Gson adapter that throws, and confirm the target file does not exist afterward and that the exception still reaches the caller.